On the product detail screen, two things misbehave. First, tapping an image in the carousel always opens the full-screen viewer at the first picture, whatever image was tapped. Tapping the second image should open the viewer on that image, so the index label reads "2/3" and not "1/3". Second, after an item is added to the cart and the specification popup is opened again, more than one SKU tile can appear highlighted. Only the default first SKU should be highlighted. Tests should cover both cases.

Right now the carousel click handler in ProductInfoFragment builds the image list and always passes 0 as the starting position to PicShowDialog. So the viewer opens on the first image no matter which page was tapped. The clicked view's tag probably holds its image. I can look up that tag's position in mDetail.getProductImages() and pass it as the start index, which avoids tracking the pager's current item separately. If the tag is ever missing, indexOf returns -1, so I need to check what PicShowDialog does with that value.

The SKU highlight problem comes from the re-initialisation that picks the first SKU as the default. It sets mCurrentSku to skus.get(0) but never clears the selected flag on the SKU that was chosen before. After a user picks a different size, adds it to the cart, and the popup resets, that older SKU still has selected set to true, so two tiles render with the selected shape. My fix is to call setSelected(false) on the previous mCurrentSku, guarded by a null check for the first run, before assigning the new default. This is simpler than looping over every SKU. It relies on mCurrentSku being the only SKU that can be marked selected, and I need to confirm that.

In the tests, the carousel test moves to item 1, clicks that child, and expects the label "2/3". The cart test reopens the popup and checks every tile in the grid: index 0 must use shape2 and all others shape1. That pins down that exactly one tile is highlighted.